The profile editing screen has several faults. Saving the profile without picking a disease resets the member's disease to the first entry, so their real condition is lost. The height and weight pickers carry blank slots past the last real value. When the server rejects a save, the toast shows the literal word "message" rather than the server's explanation. In the birthday picker, switching to a 30-day month after choosing a late day can push the day picker past its last entry. Members should be able to edit any field without losing their disease, and should see clear picker values and real error text.

Right now `diseaseCode` starts at 0 and only changes when the member confirms the disease picker. The save request always sends `disease` as `diseaseCode+""`. So anyone who edits just their name or height sends 0, and the server overwrites their disease with whatever index 0 means. The fix is to start `diseaseCode` from the member's current value. The login flow is being changed to store `diseaseCateId` in `MyApp.loginMessage` next to the disease name, and this screen can read it with a default of "0". After a successful save I also write `diseaseCode` back under `diseaseCateId`. That way a later visit, or a re-open before the next login, starts from the value just saved and not a stale one.

I could instead leave the `disease` parameter out whenever nothing was picked. But I don't know how the server treats a missing field, and the local store would still need the id. Seeding the field is the smaller change, and it keeps the request the same shape. Login only stores the id when it is present and not the text "null" or empty, so when it is missing the "0" default gives the old behaviour. Because this is a field initializer, it runs when the activity is constructed, so `MyApp.loginMessage` has to be ready by then. It probably is, since other fields of this screen read it too, but I'll check that.

The height and weight pickers allocate `new String[250]`, yet the loop fills only indices 0 through 230. That leaves trailing nulls, which the picker shows as blanks or may choke on. The comment already says there are 231 entries running from "20" to "250", so I'll size both arrays at 231. The weight array follows the same pattern, so it gets the same fix. Separately, in the save error branch, `ToastUtils.makeToastShort("message")` passes the key name as a literal. It should pass `jsonObject.getString("message")`, which sits inside the existing `JSONException` catch.

In both branches that rebuild the day picker with `initArr(30)`, the code calls `setValue(dLatest)` unconditionally. If the member had reached the last day of a 31-day month, `dLatest` can be 30, which is past the last index of a 30-entry list. I'll only restore the value when `dLatest <= 29` and otherwise leave whatever the refresh sets. The other month-length branches aren't touched here. The February branches probably have the same problem, so they need a look.

Tests should check several things. Editing profile fields without opening the disease picker should keep the member's disease, both after the save and after logging in again. The height picker's last value should be "250" with no empty slots after it. A rejected save should toast the server's message text. Choosing day 31 and then switching to a 30-day month should not crash and should leave a valid day selected.